The progress-bar handling in FragmentResultCallback passes bare integers to setVisibility, with a comment explaining that 4 means INVISIBLE. Anyone reading or changing it has to know or look up Android's visibility codes, and a wrong digit would compile without complaint. The same magic numbers show up in other view code across the app. I want the visibility calls here to state their intent by name so the code explains itself without the comment. Behaviour must stay exactly as it is: the bar is hidden but keeps its layout space, under the same attached-fragment checks.

FragmentResultCallback is a DisposableObserver that serves two fragment kinds. Kind 0 casts to ShujiaWorksFragment, and any other kind casts to LanrotiaFragment. In the completion, error and next paths, it hides the fragment's progressBar by calling setVisibility(4). One comment notes that 4 is View.INVISIBLE. The value is correct, but it is opaque. The android.view.View class is not imported here, which is probably why the literal was used.

The fix is to import android.view.View and replace every 4 with View.INVISIBLE. The constant equals 4, so the result is identical, and the bar still keeps its layout space. I considered switching to View.GONE, but that would change layout, so it is not what's wanted. Adding a helper method would be more structure than five call sites need. The explanatory comment changes to say that INVISIBLE hides the bar while keeping its space, with no mention of the number.

Nothing else in the file changes. The isAdded guards stay where they are. requireContext stays inside the guard in onError. Works are still appended, and pages are still added only while the fragment is attached. The kind-0 paths touch the bar without an isAdded check, and I am not changing that. The same clean-up is going through related code in other files. There, numbers 8 and 0 become View.GONE and View.VISIBLE. Measure-spec and orientation literals become View.MeasureSpec.AT_MOST, View.MeasureSpec.UNSPECIFIED and LinearLayout.HORIZONTAL. Keeping all of these consistent is part of the goal. Other files probably still contain similar literals and need a look.

This is a pure refactor, so no new test is strictly required. If there are tests, they should check that after onNext, onError and onComplete, each fragment's progressBar reports View.INVISIBLE and not GONE. They should also check that a detached LanrotiaFragment is left untouched.